The drum pad preview misbehaves in several ways. In folder mode, pads get samples in an unpredictable order, and the screen crashes when no path is given or the folder can't be listed. In asset mode, the collected sample paths are wrong for anything below the top level, so those samples never play. Tapping a pad with no sample behind it crashes. A failed load leaves a player unreleased. Pad assignment should be stable and predictable (by name), and missing samples or bad files should be tolerated quietly.

In folder mode the code calls File(path!!).listFiles() and iterates files!!, so a missing "path" extra or an unreadable directory throws. Even when it works, the comment admits listFiles order is undefined, so pad-to-sample mapping can differ between devices or runs. I'll guard the path with a let, treat a null listing as empty, and sort by name so the order is deterministic. Sorting by name seems more useful than any other key because it's what users can control by renaming files. In asset mode, collectWavFiles recurses with "$path/$file". From the root that yields a leading slash, since it starts with "", and it adds the bare file name to sampleFiles instead of the full relative path. So nested assets would be opened with the wrong path. I'll build the child path once, dropping the separator when path is empty, and use it for both the recursion and the stored sample.

During playback, sampleFiles[sampleIndex - 1] throws when there are fewer samples than pads, especially with the second bank offset of 12. That throws an IndexOutOfBoundsException, which the IOException catch does not handle, so it crashes. getOrNull with an early return makes an empty pad silent. The asset descriptor is closed manually after setDataSource, so an exception there leaks it. Wrapping it in use closes it either way. If an IOException occurs after the player is created, it currently stays alive. I'll release and null it in the catch.

Tests should check that the folder order follows names, that a missing path gives no samples and no crash, and that nested asset paths have no leading slash. A pad index past the list should be a no-op, and a failing data source should release the player.